When a fetch fails, the screens never learn about it. An error response whose body is not JSON, such as an HTML error page, leaves the fetch hanging. The detail and list screens skip their continuations on any failure, so they stay on the loading state. Failed fetches should reach the screens so they can report the error instead of spinning forever.

In APIManager, the JSON response handlers override only the onFailure variant that receives a parsed JSONObject. When the server returns a non-JSON body, the async HTTP client probably routes it to the String-based onFailure. Nothing overrides that variant, so taskSource is never completed and the Task never resolves. I am adding the String overload in both fetch paths. It sets an HttpResponseException carrying the status code and the response string, which gives the error some context. The cache continuation also calls task.getResult().optString without checking for a null result. A null result there means no new version, so I log that message in that case instead of throwing.

Completing the task is not enough, because the fragments chain their work with onSuccess, which skips the continuation on error. I am switching them to continueWith so the shared loader can report the failure. This also means getResult may now be null. The logging therefore uses String.valueOf, and the speaker chain guards its people array against null. The chained speaker fetches then keep going after a failure. A test should pin down what the list loader reports for a failed or faulted task compared with a successful one.